Code that reaches the shared logic registry and the API endpoint holder is inconsistent across the app. Some callers read the registry's maps as properties, some call them as functions, and some still go through an older manager class. Endpoint URLs are fetched through an `instance` handle in some places, and logging calls use several different names. The game logic class is one of these out-of-date callers. Every caller should reach the registry, the endpoints and the logger in one consistent way, so the project compiles and keeps one access pattern. Lookup, caching and request behaviour must not change.

The game logic class has a reified `loadLogic` helper. It takes the hashCode of `T::class.java`, looks in `LogicRegistry.logicMap` for a cached instance, and otherwise finds the class in `LogicRegistry.logicClassMap`. It throws IllegalArgumentException with "has not register.." when that class is missing, builds the instance with `newInstance()` and puts it back into `logicMap`. Each network method (pk, again, game list, match, the three cancels, end battle, show game, single game, leaderboard, recently played) builds a `HereRequest` whose URL comes from `ApiEndpoints.instance.getXxxUrl()`.

The problem is that callers disagree about how to reach these holders. Elsewhere I find `LogicRegistry.logicMap` as a property, `LogicRegistry.logicMap()` as a call, `LogicManager.logicMap`, and logger calls spelled `AppLogger.log`, `AppLogger.debug`, `AppLogger.d`, `LogUtil.d` and `Logger.log`. The registry is settling on accessor functions, `getLogicInstances()` and `getLogicClasses()`, and the endpoint holder is reached directly rather than through `instance`. This class still uses the old forms, so it has to move. It already logs through `AppLogger.logDebug`, so its logging can stay as it is.

I could add a compatibility alias on `LogicRegistry` that exposes `logicMap` as a property again, or keep an `instance` member on `ApiEndpoints`. That would leave the split in place and keep the confusion going, so I would rather change every caller to the one form. The `loadLogic` body is copied almost word for word into several activities and views, and the obvious cleanup is one shared helper. That is a larger change with its own risks, though, and here I only want the access paths aligned. I keep the existing structure and switch the three registry touches and the twelve endpoint calls.

The edge case that matters most is the write-back. `getLogicInstances().put(hashCode, logic)` only caches anything if the accessor returns the live mutable map the registry keeps. If it returns a copy, a fresh logic object is built on every call and state held inside it disappears. I need to check the registry's accessor before relying on this. The same goes for `getLogicClasses()`, which must return the map that registration writes into. The keys stay the class hashCode and the thrown message stays the same, so callers that depend on either see no difference. For the endpoints, each `getXxxUrl()` reached without `instance` has to return the same string as before, probably the same base plus path.

The other callers have to move together: `GroupItemView`, `CreateGroupBeforeActivity`, `MasterWebViewActivity`, `AddContactCoroutine`, `FeedBackActivity` and `CommentActivity`. Several of them also need their imports changed, from `LogicManager` to `LogicRegistry`, from `LogUtil` or `Logger` to `AppLogger`, and from `LogicApi` to `Module` as the bound in `CommentActivity`. Probably more files use `ApiEndpoints.instance` or the old registry names, and I should search the project so nothing is left pointing at a member that no longer exists.

A test should pin down three things. Loading the same logic type twice returns the identical instance, which proves the accessor hands back the live map. Loading an unregistered type throws IllegalArgumentException naming the class. Each game request is built with the same URL as before for its endpoint. A compile of the whole module matters just as much, because the main risk is a stale caller that still references the old names.